The channel dynamic fragment calls its toast, adapter and load-more helpers through short, opaque member names such as `ToastUtils.x`, `X()`, `p0`, `h0` and `O`. It also pulls in an odd `h.w.StringUtils` only to test whether the last activity id is blank. Nobody reading the fragment can tell what these calls do without digging into the libraries, so mistakes in paging, empty-view and removal logic are easy to make and hard to spot. The same calls in the sibling fragments are being moved to readable names. This fragment should get the same treatment, with identical behaviour.

Right now the fragment talks to its `BaseQuickAdapter` subclass and the utility classes through names that say nothing. The error handler calls `ToastUtils.x(e.errorMsg)`. `updateEmptyView` checks `!it.X()` and then calls `it.p0` with either `R.layout.empty_personal_dynamic` or `R.layout.empty_my_dynamic`. Two LiveEventBus observers delete an item with `adapter?.h0(...)`, and the visibility observer finds a row with `it.O(mineActivity)` before calling `notifyItemChanged`. The blank checks on `lastActivityId` go through `StringUtils.isBlank` from the unclear `h.w` package.

I'm aiming for readability without any change in what happens on screen. Judging by how each call is used, these map onto the adapter library's public API: `X` is `hasEmptyView`, `p0` with a layout id is `setEmptyView`, `h0` with an item is `remove`, and `O` is `getItemPosition`. Surrounding calls in this same file already use readable names, such as `loadMoreModule?.loadMoreFail()` and `loadMoreEnd()`. The sibling fragments are getting the same treatment. MyDynamicFragment uses `loadMoreEnd`, `setOnItemClickListener` and `addHeaderView`. FriendsFragment uses `hasEmptyView` and `setEmptyView`. NoServerDefaultFragment uses `showShort`. I'll use those same names so the codebase reads consistently. One thing I still need to confirm against the library is that `remove(item)` and `getItemPosition(item)` really have the expected signatures, and that `setEmptyView(Int)` inflates the layout the way `p0` did. FriendsFragment passes a View to its empty-view setter, and here it's a layout id, so this overload needs a check.

For the blank checks, one option is to keep a StringUtils helper and just fix the import. But `lastActivityId` appears to be a non-null Kotlin `String`; it's compared directly and never null-checked. So the standard library's `isBlank()` says the same thing with no dependency, and NoServerDefaultFragment is making the same switch. The one edge case is null. A `StringUtils.isBlank` helper most likely treats null as blank, while `String.isBlank()` can't be called on null at all. I need to make sure the field's type is `String` and not `String?`. If it's nullable, I'd have to use `isNullOrBlank()` to keep the first-page behaviour.

That behaviour matters in three places inside `handleActivityList`. First, an empty or null result ends load-more, and clears the list only when the cursor is blank. Second, pinned `top_activitys` populate the hot-circle row only on the first page. Third, a normal first page clears `dynamicList` before appending. All three have to keep treating an empty or whitespace-only cursor as the first page. Using `isBlank` rather than `isEmpty` preserves the whitespace case.

Once the last use of StringUtils goes away, its import has to go too. Other files being converted probably have their own imports to clean up, and any remaining callers of the short names elsewhere in the project still need a look. It's also worth checking whether the `ToastUtils` in use here actually exposes `showShort(String)`, since the other fragments depend on the same overload.

Tests should pin down three things. A failed request shows a short toast and marks load-more as failed. The empty view is installed only when none exists yet, and its layout depends on whether this is a personal query. In the all-channel view, a visibility change that matches `channelType` removes the item, while a move event in a specific channel removes the moved item. For paging, a test should check that a blank or whitespace cursor with an empty result clears the list, and that a non-blank cursor keeps what is already shown.